The shared utility library now uses plural class names such as FormatUtils and PackageUtils, but InstalledAdapter still refers to the old singular FormatUtil and PackageUtil. It needs to follow the library's naming so it compiles and stays consistent with the rest of the app.

InstalledAdapter imports FormatUtil and PackageUtil from cn.melsavio.libraries.util. It uses PackageUtil.getVersionName for the second info line and FormatUtil.formatSize for the third. The size it formats is the byte length of the file at publicSourceDir, which is 0 if that file is missing. The library classes are being renamed to their plural forms. Once that happens, these references no longer resolve.

The fix is a straight rename of the two imports and the two call sites to FormatUtils and PackageUtils. I keep the same method names, getVersionName and formatSize, and the same arguments, so the row still shows the package name, version and size exactly as before. I'm not adding aliases or wrapper classes, because the other adapters and activities move to the plural names in the same pass. I should probably still grep the project for any leftover singular references. A build passing is the main check; beyond that, a row should show the same version and size text as before.